Our data-loading code is full of casts that no longer do anything. Response listeners for client lookups, Lorrenor accounts, client notes and client indexes still cast what they receive, the program-id lookup casts a value that is already a string, and similar casts sit in the reports and sales database code. They clutter the code, trigger redundant-cast warnings, and hide the types the listeners really get. Please clean them up across the codebase without changing any runtime behaviour.

Each success callback in the client repository receives a response and immediately casts it: to GetLorrenorAccountsResponse, to ClientNotesResponse, and to ArrayList<ClientIndex> before passing it to ClientCache.insertIndices and listener.onLoaded. The program lookup casts results.get(visit.classID) to String before Integer.parseInt. Those casts only made sense when the listener parameters or the results map were loosely typed. Now that the request classes hand back their concrete response types, which is probably part of the wider change, each cast is a no-op and the compiler flags it.

I am dropping the casts rather than adding suppression annotations or widening the lambda parameter types. That way the declared types carry the information, and if a request's generic type ever drifts, the compiler catches it instead of a runtime ClassCastException. The same sweep covers the dashboard metric callbacks, the MBSettings.setDashboardMetrics call, and the SaleDB database calls. In SaleDB, each SQLiteInstrumentation call already sits inside an instanceof SQLiteDatabase check, and the declared type of mDatabase or the instrumentation method signatures probably make the cast unnecessary. I need to confirm this for each overload so that no call silently binds to a different one.

Behaviour should not change: the same objects reach the same methods, and error paths such as mergeAndAddClient.run() and the empty-list fallback are untouched. A useful test loads client indexes through a fake request queue and checks that the cache and the listener both get the list. Another checks that notes and Lorrenor responses still populate the client. For SaleDB, insert and clear still go through the instrumented path.